The report dialog in DetailUtils no longer fits the attachment components it depends on. The attachment area, which sits inside the dialog's NestedScrollView, is now backed by a different generated binding. The attachment holder and ActivityActions have also changed what they expect. Until the dialog is brought into line, reporting content with an attachment cannot work. The send button should still refuse clicks while an upload is running or the attachment holder is busy. Resubmitting an unchanged report, attachment included, should still reuse the same request id rather than issue a new one.

The dialog binds the attachment child view through AttachAreaBinding.bind and passes the result to SupportImageHolder along with the activity, a dialog-scoped CoroutineScope, the "report" tag and ActivityActions(activity). The send listener bails out when uploading is true or when reporter.canSubmit() is false. The request fingerprint joins the user key, the selected reason index, the normalized comment and reporter.attachmentSignature(), and a new request id is issued only when that fingerprint changes. The holder and the actions class now look different elsewhere in the project. The attachment view is probably inflated from the channel layout, so its binding is ChannelBinding. ActivityActions probably needs an extra integer argument now. The holder's readiness check and content hash probably go by isIdle() and computeHash().

I am keeping the dialog's logic the same and only pointing it at the new API. The view lookups by ID, the NestedScrollView cast and the guard that ignores clicks during uploading all stay as they are. The meaning has to be preserved. isIdle() must return false while the holder is still picking or processing an image, or the send guard stops protecting against early submits. computeHash() must be deterministic for an unchanged attachment. Otherwise every tap produces a new fingerprint and a new request id, which defeats the dedup. I still need to check what the 1 passed to ActivityActions means and confirm it suits this report context. I also need to check that SupportImageHolder's constructor now accepts ChannelBinding.

A test should open the dialog and confirm the binding succeeds, meaning no missing-view NullPointerException. It should confirm that send is ignored while the holder is not idle. It should also confirm that tapping send twice with the same reason, comment and attachment keeps one request id, while changing the attachment produces a new one.